The event screen shows labels above its lists: the count of ended events, the count of ongoing events, and the count of comments. They should stay blank until the matching list has loaded. Today the screen has no straightforward way to read each count or turn it into label text from the event use case, so the labels are hard to keep consistent.

GetEventUseCase keeps three public counters, continueTotal, closeTotal and commentTotal, which all start at -1 and presumably get set when a page loads. The screen probably reads these raw fields and formats them itself, while BaseUseCase already provides getLabel for turning a count into text. I plan to add read-only properties for the three labels: summaryValue maps to closeTotal (ended events), displayValue maps to continueTotal (ongoing events), and commentCount maps to commentTotal. I also add three text helpers that delegate to getLabel. This matches how other use cases are gaining getLabel wrappers, so every screen formats counts in one way. Writing a new formatter here would risk getting the -1 case different from the rest.

The edge case is -1 before anything loads. I expect getLabel to return an empty string for it, but I still need to check that. A test should confirm that each property follows the correct counter, including that the ended and ongoing counts are not swapped. It should also confirm that the text helpers give blank output at -1 and match getLabel once a count is set. The callers in the screen still need to be switched over.